The method in NetworkHandle that builds the Retrofit instance uses names that misread. The Retrofit builder is spelled "bulder". The HttpLoggingInterceptor is held in a variable called "httpClient", so it looks like a second HTTP client sitting next to the real OkHttpClient. Anyone reading or changing the network setup trips over these names. The task is to give both variables clear, accurate names and leave all behaviour exactly as it is: the same client choice, logging level, call adapter and converter order.

Today the method creates a Retrofit.Builder in a local named "bulder" and sets the base URL on it. It then chooses an OkHttpClient. When USE_SAK is set and the keystore path applies, it builds one with a custom sslSocketFactory and X509TrustManager, plus an HttpLoggingInterceptor. That interceptor logs bodies only while SnlpLogger.isSecureLogEnabled() holds; otherwise its level is NONE. In every other case the client comes from getOkHttpClient(). After that the builder gets the client, the RxJava2 call adapter, Scalars, then Jackson, and is built. The problem is naming only. "bulder" is a typo. "httpClient" is a misleading name for an interceptor, and it sits right beside a local actually called okClient.

I'll rename "bulder" to "builder" and "httpClient" to "loggingInterceptor" wherever they appear. A wider restructure, such as chaining the builder calls, is not worth it here. It would touch the comment about converter order, and it would make a pure rename harder to review. The order of the converters matters: Scalars must stay ahead of Jackson, as the existing comment explains. So every call keeps its place.

Both names are locals inside this one method, so nothing outside the file should break. It is still worth searching the project for any stray reference. Similar cleanups of local names in other classes, such as "gson" and the "e2"/"db2" suffixes, fit the same effort. They are independent of this method. There is no behaviour to pin down beyond what existing tests cover. A sensible check is that the built Retrofit still decodes String replies through Scalars and other types through Jackson.